The phone-entry screens bind their views, colour and layout by raw integer resource IDs such as 2131297160 rather than by named R constants. The IDs say nothing about which view they mean, and they break whenever resources are regenerated or renumbered. InputPhoneActivity and the related login screens should refer to resources by name so the code is readable and stays correct across builds.

InputPhoneActivity ties editPhone, nextBtn and clearBtn to bare numbers through @BindView, and the click handlers onBtNextClick and onClearClick are wired the same way through @OnClick. The nextGrey colour uses a literal @BindColor value, and getLayoutId returns 2131493012. Those integers hold only for one build of R. If a resource is added or removed, they can point at the wrong view or at none. I am replacing each one with its symbolic name: R.id.edit_phone, R.id.next_btn, R.id.clear_btn, R.color.color_next_grey and R.layout.activity_input_phone. The view numbers match the ones used for the same fields in QuickLoginFragment and LoginActivity, which confirms that part of the mapping. The phone-length check and the clear behaviour stay as they are.

I am not adding a lookup table or moving to a different binding approach. R constants are what ButterKnife expects, and the sibling classes are being converted the same way. If this class lives outside the R package, it may need an import of com.pribenix.taipinghuihui.R; that still needs a check. Any generated binding class should use the same names. A test should inflate the activity and check that every binding resolves and that the clear and next clicks reach their handlers.